The ad listeners and episode click handlers are typed against several different host interfaces, named QualityPickerHost, that live in various classes. The latest-episodes list should drive them through a single callback type, so that a finished StartApp ad always plays the chosen episode.

Right now StartAppDisplayListener keeps a QualityPicker.QualityPickerHost. In the ad-hidden path it branches on url: "serie" calls playEpisode(episode, position), and anything else calls playMovie(episode). Its siblings point at several different hosts. RewardEarnedListener uses QualityPicker's host, RewardedVideoAdapter uses QualityPickerAdapter's, and the cast and watchlist listeners use HistoryAdapter's or LatestEpisodesAdapter's. These listeners are all built from the latest-episodes list, so I am moving them onto LatestEpisodesAdapter.EpisodeListCallback. That means changing the field type and the constructor parameter in each one.

The new callback probably has no playMovie, so the non-"serie" branch has to call playEpisode(episode, position) as well. That leaves the if/else with two identical arms. I am keeping the check for now so the other listeners stay parallel to this one. Every call site that builds one of these listeners needs a look to make sure it passes the new callback. A test should check that when the ad is hidden, playEpisode receives the same episode and position, both for "serie" and for any other url.